Several places in this class, and in many others across the codebase, still cast values to types the compiler already knows. The main cases are attribute map lookups and list/toArray results. These casts clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the two global-service loops in DBServicesSelectionImpl, the value of globalAttr is read with entity.getAttrMap().get(globalAttr) and then cast to String. The cast is probably left over from before getAttrMap returned a generic map. In the rest of this sweep, values returned by generic getters are assigned with no cast at all. So I expect getAttrMap to be declared with String values, which makes the cast a no-op the compiler flags as redundant. That declaration still needs a look before I drop the casts. If the map's value type were Object, removing them would not compile.

The edit deletes only the casts. The containsKey checks, the equalsIgnoreCase("true") and equals("1") checks, and the additions to globalSvcs stay exactly as they are. Once the casts are gone, the proof is a clean build with no redundant-cast warnings at these spots. An existing test that selects global services should give identical results.